The WVA link test, which uses the "WVA" connection ID found by ADDP on loopback, does not set up the same conditions as the other ECM link tests (CMF, PT30, jobs). The app does not appear to be running as a task, and the ATSControl row has no ELD transaction number. Because of this, the link may never start or read the row it expects. The test should start from that same realistic state, so a failure points at the WVA path and not at missing setup.

In setUp I point Globals.BROADCAST_IP at 127.0.0.1. I write ECMConnectionID "WVA", DriverID and VIN into ATSControl through ATSControlRecord.UpdateRecord and throw away its return value. The newer CMF and PT30 tests do two more things. They give the ActivityManager shadow a single ShadowAppTask, and they put a LastELDTransNumber into the control record. My guess is that the link or the main activity checks for a running app task before doing work, and that a missing transaction number stops or skews what gets written. Under Robolectric the task list is empty by default. I'll copy that setup exactly and not invent a WVA-specific workaround, so all the link tests start from the same state. That means one app task and LastELDTransNumber set to 1, alongside the existing columns.

I also don't yet trust that UpdateRecord changes anything. If ATSControl has no row it may update zero rows, and the test database may not be the one the adapter opens. So for now I keep UpdateRecord's count. I read LastELDTransNumber and ECMConnectionID back, with the row count and db().getPath(), and print them once with a searchable marker. This is a temporary diagnostic to remove once the setup is confirmed. The test itself should still pin down that the WVA found on loopback is picked and its readings reach ATSControl.